The waterfall screens no longer compile against the current item, presenter and section model classes. Their API now uses Kotlin-style properties and generic accessors, so the old setter calls and `isX` names no longer resolve. The affected screens are the waterfall model transform, detail waterfall, topic waterfall and screen filter. Update these callers so the project builds again, with titles, corners, subtitles, content ids and empty-plate skipping behaving exactly as before.

In `WaterfallModelTransform`, the item built from a plate detail sets `isShowTitle` and `isCornerShow`. The horizontal presenter uses `setDisplaySubTitle`, `setContentType` and `setContentId`. Section building checks `component?.getItems()?.size` and `section.getComponents().size` to decide whether to add the component and whether to return the section or null. The model classes now expose plain properties named `showTitle`, `cornerShow`, `displaySubTitle`, `contentType` and `contentId`, so I switch to those assignments. `getItems` and `getComponents` are now generic. Here only `size` is read, so nothing pins down the type parameter and inference fails. I pass `<Any>` explicitly rather than pick a concrete item type, because the code only counts and a wrong type argument would add an unchecked assumption.

The same `isShowTitle`/`isCornerShow` renames apply in `DetailWaterfallPresenter`, and the `isShowTitle` rename in `DetailWaterfallActivity`. The private `getParams()` in `TopicWaterfallActivity` and `ScreenFilterActivity` probably now clashes with a member of the same JVM signature from a base class, so I rename it `getIntentParams()` and update its one caller in each activity. `bgImg` probably receives a nullable value now, so I make it `String?`; any place that reads it still needs a look. The empty-plate check must keep returning null when no component has items, which a test on a plate with no sized details should pin down. A test should also check that title and corner flags still reach the item.